The activity for editing the activity list is hard to read and carries leftover clutter. Its navigation drawer field is called myNavigationDrawer3, which only makes sense next to the About and Chart screens, where the same field is numbered 5 and 4. Both icon-picker dialogs use names like dpNumber and dpNumber1 that suggest a number picker. Several lookups cast views to types they don't need, and one import is unused. Please tidy this up without changing behaviour so that the three drawer-hosting screens read the same way and the icon-picking code says what it does.

Today the activity holds its drawer helper in a field named myNavigationDrawer3. It builds the helper in onCreate from the drawer_layout and left_drawer views, then uses it in onPrepareOptionsMenu, onOptionsItemSelected, onPostCreate and onConfigurationChanged. AboutActivity and Chart do the same with myNavigationDrawer5 and myNavigationDrawer4. The number suffixes carry no meaning. Each is a per-activity field, private in EditlistActivity and Chart and package-private in AboutActivity, so there is no clash to avoid. I am renaming all three to plain myNavigationDrawer so the lifecycle wiring reads the same in every screen. The private fields in EditlistActivity and Chart live only inside their own classes, so those renames are local and need no change elsewhere, but AboutActivity's package-private field could be referenced from other classes in its package. The other activities still need a quick search for stray references to the old names.

The two icon pickers are near copies of each other. One sits in the add path and one in the edit path. Each opens a Dialog with the AppTheme1 style and no title, inflates grid_view_icon, puts an IconAdapter on gridViewIcon, and on a tap maps the position to an "activityicon" drawable name starting at index 1. It resolves that name with getIdentifier, sets it on iconChosen and dismisses the dialog. The dialogs are named dpNumber and dpNumber1, probably because they were copied from a number-picker dialog. I am calling both iconDialog. Each is a local final inside its own onClick, so the same name in both places cannot collide.

Inside onItemClick the tapped view is cast to ImageView only so that getResources can be called on it. But getResources is defined on View, so the cast and the local `item` add nothing. Worse, they would throw if the adapter ever returned a different view type. I am calling view.getResources() directly. After that ImageView is no longer referenced in the file, so its import goes. I could have pulled the two pickers into one shared helper, since they are the same. That is a larger structural change, though, and the duplication is not what this task is about, so for now I am keeping both and just making them consistent.

The alarm-text toggles cast the result of findViewById(R.id.alarmtext) to TextView before calling setVisibility. setVisibility is a View method, so the cast can go in both the in-place row update and the new-row builder. The same goes for the row click handler: it casts `view` to ViewGroup before calling findViewById for android.R.id.text1. findViewById is available on View, so that cast can go as well. The TextView cast on the result stays, because getText needs it. The ShowEditDialog((ViewGroup) view) call keeps its cast, because that method's signature asks for a ViewGroup.

The edge cases I am watching are about keeping behaviour exactly the same. The index is still position + 1, and the "00:00:00" and "No Alarm" checks are untouched. getIdentifier still returns 0 when no drawable has the name, and setImageResource receives whatever it returns, just as before. Removing the ImageView cast only removes a possible ClassCastException; it changes nothing on the normal path. Dropping the ViewGroup cast before findViewById does not change which view is found.

A test should confirm that nothing observable changes. The drawer home toggle should still open and close the drawer. The add action should still hide while the drawer is open. The toggle should stay in sync after rotation. In both the add and edit flows, tapping a grid cell should set the matching activityicon drawable on the chosen-icon view and close the dialog. Alarm text should still show or hide depending on the alarm value. Tapping a row should still open the edit dialog for the name it shows.